The mana readout formatted by FormatmanabutbetterProcedure does not show the player's real mana. Mana is now kept in the player variables capability, so the readout stays stale or shows zero. It should display the current mana value.

Today the procedure returns an empty string when the cooldown check on the held item's tag comes out as zero. Otherwise it formats entity.getPersistentData().m_128459_("mana") with DecimalFormat("##"). Mana is probably tracked on the player variables capability in DisastrousspellsModVariables now, and the persistent-data key is no longer updated. So the text drifts from the real value, most likely sitting at zero. I'll read PLAYER_VARIABLES_CAPABILITY and format its mana field with the same DecimalFormat, which keeps the output shape unchanged.

If the capability is absent, for example on a non-player entity or before attach, I fall back to orElse(new PlayerVariables()) instead of throwing. That shows the default mana, which is probably zero. Only the import is needed. The cooldown early return stays as it is. A test should set the capability's mana to a non-integer value and check the rounded string. It should also check that an entity without the capability does not crash.